The on-air collection query class doesn't line up with the rest of the mplay module. Its Data type implements a project-local OperationData marker instead of Apollo's operation data contract. It also pulls LinkTarget, LinkType and ReferenceType from the graphql type package. The link fragments and the other collection queries are moving those enums to the core type package. The query should use the same types as its siblings so everything compiles and interoperates.

Right now MPlayOnAirCollectionQuery imports LinkTarget, LinkType and ReferenceType from it.mediaset.rtiuikitgraphql.type. Its Data class, which wraps a nullable getCollection, implements unnamed.OperationData. The link fragments it uses, MPlayLinkFragment and MPlayVisualLinkFragment, are switching to the it.mediaset.rtiuikitcore.type enums and to Apollo's Fragment.Data. If this query keeps the old enum package, the fields it passes to or reads from those fragments would refer to different types with the same names. That mismatch probably breaks compilation.

I'll point the three enum imports at the core type package and leave KeyValueInput on the graphql package, as the sibling queries do. For Data, the catchup and similar-collection queries now use Query.Data. Here I'll import com.apollographql.apollo.api.Operation and implement Operation.Data instead, dropping the OperationData import. PageQueryKeys, QueryDefinition and obj stay as they are. Whether anything else still relies on OperationData needs a look before that marker can go. A test should parse a sample on-air collection response through the response adapter. It should check that the link fields deserialize into the core enum types and that Data is accepted wherever Apollo expects operation data.